PushService has a couple of places where a local variable is assigned once and then immediately used or returned. These add noise and trip lint warnings about redundant locals. I'd like them tidied so the code reads more directly, with no change in behavior.

In getTokenIDFromPersistence, a String token is declared at the top and set to null. It is only ever written inside the moveToFirst branch, and then returned on the next line. The variable is never read anywhere else, so returning cursor.getString(cursor.getColumnIndex("token")) directly does the same thing. The other paths in the method also stay as they are: the null return when the database isn't available, the SQLException catch that logs, and whatever finally block closes the cursor.

In the onCreate setup, a PushKeepaliveMgr is built into a local only to be passed straight to setKeepaliveMgr. After that, the code uses mKeepaliveMgr, not the local. So I can inline the constructor call, which matches the setPush2AppSender(new Push2AppMsgSender(this)) call just below it. I am not changing the call order, so setKeepaliveMgr still runs before mKeepaliveMgr.onStartCommand(). Nothing outside this file is affected. Existing tests for reading the token and starting keepalive should pass unchanged.